The settings screen and its neighbours depend on helper classes that sit in packages with opaque one- or two-letter names such as a0, a2, a3, e1 and h7. They also build messages through small string-concatenation helpers. This makes it hard to tell what the settings fragment actually extends, which preference manager it uses, and which click handlers it wires up. The fragment should sit directly on the standard AndroidX preference classes, and its click handlers should come from clearly named packages. Error and log messages should use plain string concatenation. Behaviour should stay the same.

Today SettingsFragment extends e1.PreferenceFragment and reads this.preferenceManager as an e1.PreferenceManagerHelper. onCreatePreferences needs that manager to inflate settings_preferences, then swaps in the root PreferenceScreen only when it differs from currentManager.preferenceScreen. Clicks go to a0.ClickHandler, a2.ActionRunner and h7.SettingsClickListener. The IllegalArgumentException for a rootKey that is not a PreferenceScreen is built with a3.LogBuilder.concat. None of those names say what they are, so I want the fragment typed against androidx.preference directly.

I am switching the base class to PreferenceFragmentCompat and the manager type to PreferenceManager, with PreferenceInflater also coming from androidx.preference. The handlers get descriptive homes: ClickHandler moves to callback, and ActionRunner and SettingsClickListener move to app.ui. The code still reads fields like preferenceManager and preferenceScreen directly. Whether those are reachable on the AndroidX classes from this package, and whether onCreatePreferences(String) with one argument matches the Compat signature, still needs a look before this compiles cleanly. The "This should be called after super.onCreate." guard and the rule that message 1 is posted only after initDone stay unchanged. The exception text becomes a plain string concatenation, and its wording stays the same.

The same cleanup has to reach the other users of these helpers. LocationService needs new imports for ActionRunner, BroadcastFilter and LocalBroadcastManager, the location and util classes, and the posted-task runnable. Its log lines drop Strings.concat and LogBuilder.concatInt. LevelView imports ClickHandler and AngleListener from callback. A test should inflate the settings, tap the version entry and check that counter increments. It should also confirm that a non-screen rootKey raises the same message text.